Our Robolectric test helper has no way to answer a runtime permission prompt the way a user would by tapping "Allow". Screens that ask for permissions therefore can't be tested past the prompt. Tests need a one-call way to grant the pending request and let the activity react to it.

The Host test helper already has static utilities, such as collecting the texts of shown TextViews in layout order. Nothing in it deals with runtime permissions. When a screen calls requestPermissions under Robolectric, the request is recorded on the shadow activity and nothing more happens. The activity's onRequestPermissionsResult is never called and the permissions stay ungranted. A test that wants to check what happens after "Allow" is stuck. Granting the permissions alone is not enough, because the activity's callback is still never called. Calling the callback alone is not enough either, because later checkSelfPermission calls would still report them as denied.

So my helper will read getLastRequestedPermission from the shadow activity. It grants exactly those permissions on the application shadow and passes the same request code to onRequestPermissionsResult, with a results array of zeros. PERMISSION_GRANTED is 0, so a freshly allocated int array already means every permission is granted. It then idles the main looper so that any work the callback posts gets run. The helper assumes a request was actually made. If none was, getting the last request probably yields null and the call fails, which is fine in a test. A test should check that after allow() the permissions report as granted and the screen shows its post-grant state.